AnalyticsStore saves and loads its event list under a shared-preferences key named `eventDataKey`. That name is vague and does not follow the naming style of the preference-key constants. Analytics data should use a clearly named, conventionally styled key so that readers can see what it stores and keep it apart from other stored data.

AnalyticsStore reads its JSON through `sharedPrefsStore.getPreferenceJson(null, SharedPreferencesStore.eventDataKey)` and writes it back with `saveJson` under the same key. If the value is missing, empty or malformed, the load falls back to an empty list. The constant name `eventDataKey` does not say the data belongs to analytics, and its camelCase form does not match the upper-snake-case style that constants usually use. I am renaming it on SharedPreferencesStore to `ANALYTICS_DATA_KEY` and switching both the load and the save to the new name. Renaming it once at its definition is better than adding a second alias, which would leave two names pointing at the same slot.

The rename only affects code if the string value behind the constant stays the same. If the value changes, events already saved would be orphaned. They would then read back as an empty list through the fallback and be lost quietly. I need to check the string in SharedPreferencesStore and update every other reference to `eventDataKey` elsewhere in the project. A test should save a list of events, load it again, and confirm the list comes back unchanged under the renamed key.